The banner's page-load timeout misbehaves. When it fires, a page that finished loading meanwhile, or a newer load, can still be treated as timed out. Each fired timer also leaves its thread running. The timeout should act only for the load it belongs to, and should release its thread.

Today, when a page starts and no `mLoadingTimer` exists, the client creates a `Timer` and schedules a task. On the Timer thread, that task sets `mLoadingTimer` to null, then posts the timeout work to `mITBaseBanner.handler`. That work logs "Timer out" and sets the banner state to `ITAdState.Loaded`. Two things go wrong. First, the field is written from a background thread, and the posted runnable runs no matter what happens before it reaches the handler. If the page finishes in that gap, or a new page start arms a fresh timer, the stale timeout still acts, possibly against the newer load. Second, the `Timer` is never cancelled after it fires, so its thread lives on, and one more piles up with every load.

My fix captures the timer in a final local. The Timer thread then does nothing but post. On the handler, the runnable returns early unless `mLoadingTimer` is still that same timer. Otherwise it calls `stopLoadingTimer()`, which the page-finished path probably uses too, to cancel the timer and clear the field before the timeout work runs. This keeps all access to the field on one thread and reuses the existing stop path rather than adding a second way to clear it.

A test should cover a page finishing after the timer fires but before the handler runs: no "Timer out" and no state change. It should also check that repeated loads do not leave Timer threads behind.